Deleting a notebook shows a plain system alert with its own hard-coded Chinese message and buttons, while deleting an arrival entry uses the app's styled delete dialog. The notebook editor should show the same app delete prompt, so both deletions look and behave alike.

Today DeleteConfirmDialog extends android.app.AlertDialog. It sets its own message and a cancel button, and a positive "删除" button calls the listener's delete(). The app already has DeleteDialog, which extends BaseDialog, takes an OnDeleteListener, and handles the arrival-day delete. I want the notebook editor to use that prompt without touching its call sites. So I keep the DeleteConfirmDialog name and its setListener(OnDeleteListener) signature. I make the class a thin subclass of DeleteDialog and have its OnDeleteListener extend DeleteDialog.OnDeleteListener, so existing implementations still compile. setListener only forwards to setOnDeleteListener. That means DeleteDialog has to become open, and its doc comment should mention notebooks too.

I could instead swap every use in the editor to DeleteDialog directly. The wrapper keeps the change smaller. The message text now comes from DeleteDialog's layout, so the notebook-specific wording probably goes away. Whether that wording is acceptable still needs a look. ToolsFragmentTest can't use the old alert-style confirm() any more. It should click R.id.arrival_delete_confirm on the latest dialog and still check that the editor finishes and the notebook order updates.